The data-binding implementation classes for our list items (the course download item among them) recognize their variables by hard-coded integer ids: 34 for itemData, 43 for presenter and 36 for itemPosition. Those numbers only hold while the generated variable-id table keeps its current ordering. If a variable is added or renamed and the ids shift, setVariable quietly stops matching and property-change notifications go to the wrong id. We want these classes to keep working no matter how the variable ids get assigned.

In this binding class, setVariable compares variableId against the literals 34, 43 and 36. It then dispatches to setItemData, setPresenter or setItemPosition, and returns false for any other id. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. The literals are copies of the ids the project's BR class assigns to itemData, presenter and itemPosition. When those ids change, the class keeps comparing against stale numbers. Adapters that call setVariable with the real BR id then get false back, the item is never bound, and nothing fails at compile time.

My fix is to reference BR.itemData, BR.presenter and BR.itemPosition directly, which needs an import of com.android.gupaoedu.BR. I keep the order of the if/else chain and the casts exactly as they are, so only the meaning of each comparison moves from a number to a name. I could put the numbers into private constants in this file, but that still duplicates the mapping and can drift the same way. Using the BR fields ties the ids to the single source the adapters already use. The dirty flags 0x1L, 0x2L and 0x4L are positions within this class, not shared ids, so they stay.

The same literals appear in the other item binding impls, so I update them all together. One of them has a comment that spells out 34, 43 and 36, which will go stale and still needs a look. A useful test calls setVariable with each BR id and checks that it returns true and that the right getter holds the value. It should also check that an unrelated id returns false.